The compose lambdas in this player app still talk to the composer through opaque types such as ae1 and ii3, with calls like r0, D0, v and u0. No one can tell what they do without tracing them. I want these call sites expressed against the public androidx.compose.runtime Composer API, with the same skip and group behaviour, so the composition logic is readable and can be maintained alongside the other screens.

Today the variant 0 branch of ThemedContentLambda casts its argument to ae1 and then to ii3. It asks composerImpl.r0(forceFlag, shouldCompose) whether to emit. If r0 returns true, it opens a group with D0(866651995), calls ff1.a and closes the group with v(false). Otherwise it calls u0. The existing comments already read these as a group start paired with an end, and as a skip decision based on the low two changed bits. So I map them onto Composer directly: startReplaceGroup with the same fixed key, endReplaceGroup, and skipToGroupEnd. The r0 decision becomes shouldCompose || !getSkipping(). That maps forceFlag onto nothing, and whether r0 used bit 0 for anything beyond this still needs a look. The default branch only needs its cast changed. It keeps passing RecomposeScopeImplKt.updateChangedFlags(1).

I could keep a thin wrapper around r0, but every sibling lambda (HomeScreen, PlaylistItemContent, StackedContentLambda) is moving to the same inline getSkipping form. Matching them keeps the pattern uniform. The group key must stay 866651995 and the start/end pairing must stay balanced, or the slot table shifts. ff1.a now receives a Composer, so its signature probably has to accept that too. A test should check two things. With changed set so the low bits equal 2 and the composer skipping, content is not invoked and the group end is skipped. Otherwise, content runs inside exactly one replace group.